In TokenFetchTask.run, the value returned by a.meta(302, context, payload) sits in a variable named obj, which tells a reader nothing about what it holds. Give it a name that says it is the call's outcome, so the retry branches are easier to follow. Behaviour should stay exactly the same.

Right now run() calls a.meta(302, context, payload) and keeps the answer in obj. That value drives every branch. An Integer equal to 0 resets worker.retryCount and quits. A String does the same and also stores the string in SsdkTokenManager.token. Anything else increments retryCount. The name obj only repeats the declared type, so a reader has to lean on the comments to see what is being tested. Calling it result makes the checks read naturally.

This is a pure rename of a local variable. The instanceof tests, the Integer unboxing compared with 0, the cast to String and the retry handling stay as they are. Nothing outside the method refers to the local, so no other file needs to change. It doesn't need a new test. Any existing test covering the zero, string and failure paths should pass unchanged, and that is worth confirming after the rename.